The binding setters in ShowHeroBinding and related binding classes take parameters named generically, such as str or z. This makes signatures and IDE hints uninformative. The parameters should be named after the property each setter assigns. The behaviour should stay exactly the same.

In ShowHeroBinding, setTitle and setSubtitle each take a parameter called str. Each stores the value in a same-named field, this.title or this.subtitle. Inside a synchronized block it then ORs a dirty bit into dirtyFlags: bit 2 for the title label and bit 4 for the subtitle label. The name str says nothing about which property is involved. That shows up in autocomplete and parameter hints for anyone calling the overridden setter. Renaming the parameter to title and subtitle fixes it. Both setters already write through this., so the new name shadowing the field is harmless, and the assignment stays explicit.

The same cleanup applies to the sibling bindings. HeroListBinding, ShowCategoryBinding, ExpandableItemBinding and PasswordResetBinding have the same pattern, including setEnabled(boolean z) and setInputText. I should also check whether other bindings still use such names. A parameter rename changes neither the signature nor the dirty-flag logic. The existing compile and binding tests are enough: they should still show the same flag bits being set and the same fields assigned.